When subscriptions change, the satellite P2P availability listener must track which SIM subscriptions are active and which previously registered ones are gone. Today it probably builds the wrong active-id list, the wrong inactive-id list, or both. Stale listeners then stay registered or live ones are dropped. Availability tracking should follow the real set of active subscriptions on every change.

In onSubscriptionsChanged, I map getActiveSubscriptionInfoList() to a list of ids using FunctionDispatcher(9). I then filter the keys of listenersBySubId with SubscriptionFilter(activeIds, 2) to find subscriptions that are no longer active. Both helpers are shared objects that pick their behaviour by an integer case number. Their names say little about what each case does. My reading is that case 9 of FunctionDispatcher and case 2 of SubscriptionFilter probably do not give "subscription info to id" and "key not in activeIds" as this method needs. Because of that, the loop that runs computeIfAbsent with MetricsMapper, and the cleanup that follows, act on the wrong sets.

I mean to point both calls at the helpers whose cases do those two jobs: SwitchFunction(9) for the mapping and SwitchPredicate2(activeIds, 7) for the inactive filter. I still need to check each case body before I trust it. I won't add new lambdas, so the method stays in line with how the rest of the file uses these dispatchers. A test should feed in a changing list of active subscriptions and assert two things. New ids get a listener. Ids that drop out are reported as inactive while the remaining ones stay.